The app-code failure screen, where the user can start again or reset the account, still builds its UI through an older scattered set of small helper classes: a click-handler factory, an effect handler, a provider helper, layout and padding helpers, a fill spacer and a button helper. Most other screens in the identity flow have moved to the shared Compose support helpers, and this screen now stands out as a holdout. Please move it onto the same shared helpers so the old ones can be retired, without any visible or behavioural change to the screen.

Today the screen works in two stages. The outer composable remembers a state initializer built with `new ClickHandler2((byte) 10)`, keeps the error state as saveable state, remembers an `AppCodeStateObserver` for the fallback and reset callbacks, and hands the event flow to `EffectHandler.handleEffect`. The inner content remembers a second initializer tagged 11, registers it as a back action through `ProviderHelper.provideAtDefault(48, ...)`, builds a scrolling, background-filled column through `LayoutHelper.applyModifier` and `LayoutHelper.rememberState`, pads it through `PaddingHelper.symmetricPadding`, takes the key hash from `LayoutHelper.compositeKeyHash`, puts a weighted `FillSpacer` between title and buttons, and draws the reset action through `ButtonComposables.button`.

The reason for the work is the consolidation happening across the other screens. The granting-device, authorization and approval-success screens are switching to `StateInitializers`, `BackHandlers`, `ComposeSupport` and similar shared classes, and this screen keeps the old names alive. I want every call here to go through the same shared entry points so the one-off helpers can be deleted afterwards.

The approach is a like-for-like swap at each call site, not a restructuring. The initializers become `StateInitializers` with the same byte tags 10 and 11, since the tag is what selects the behaviour and changing it would change what the remembered lambdas do. The effect call moves to `EventEffects.handleEffect` with the same observer and the same trailing 0. The back registration moves to `BackHandlers.provideAtDefault` with the same 48 and false. Scroll, remembered scroll state and key hash move to `ComposeSupport`. For the scroll, `ComposeSupport` needs an `applyModifier(modifier, state, enabled)` and a `rememberState(composer)` that simply forward to its existing `scroll` and `rememberScrollState`, the same way it exposes `verticalScroll` for the declined screen. I could instead rewrite the call site to use `scroll` directly, but keeping the names this screen uses keeps this change a pure rename and leaves the bigger tidy-up for later. Padding goes to `Paddings.symmetricPadding` with the same 16 by 16, the spacer becomes `LayoutWeight(1.0f, true)`, and the reset button goes through `SecondaryButton.button` with its argument list and masks left as they are.

The edge cases are all about keeping the integers and flags exact. The start-again label gets `(dirty << 3) & 112 | 3072` and 4080, and the reset button gets `(dirty & 112) | 384`, 0 and 8184. The skip check on `(dirty & 0x13) != 18` stays the same. If any of these shifted, recomposition would skip or re-run in the wrong cases, so I leave them alone. The remembered values must also keep the same cast targets, `Runnable2` and `Consumer3`, because the new helpers take the same parameter types.

Beyond this file, the new and existing targets have to exist with matching signatures: `StateInitializers` must handle tags 10 and 11 as `ClickHandler2` did, `EventEffects`, `BackHandlers.provideAtDefault`, `Paddings`, `LayoutWeight` and `SecondaryButton.button` must be in place, and the old helpers can only be removed after a search confirms no other caller is left. That search still needs doing.

A test should render the screen and check that the title text appears, the buttons sit at the bottom below the weighted spacer, tapping start-again calls `onStartAgain` and tapping reset calls `onReset`, and the back press runs the tag-11 action. It should also send an event through the flow and check that the observer routes it to the fallback or reset path, and that the error state survives recreation. The content should still scroll vertically with 16 dp padding on the flat background colour.